The helper that opens the offline tab in the shared test support waits for exactly one record in the list. The portal fixture now files two records for the user, so offline-tab tests stall or act on a half-loaded list. The helper should wait until both records appear.

Today `offlineList` switches the `ViewPager` to page 1 and idles. It then takes the second fragment from the support fragment manager and calls `waitFor` until that fragment's `ListView` has a count of exactly 1, and returns that list. Now that the fixture files two records, the exact check is wrong either way. If the list fills in steps, the helper can stop at one row and hand back a partial list. If both rows arrive together, the count is never 1 and the wait never succeeds.

I will keep the exact equality and change the expected count to 2, along with the doc comment. A looser check such as "at least one" would also stop being stuck, but it would hide a missing or extra record. The exact count pins the fixture. Tests that pick rows by position or assume a single row still need a look. The police status lookup test now submits UID PCC3002 without typing a mobile number and still expects the "No Application available to view PDF" toast. That is probably tied to the same fixture change and is worth checking against the portal stub.